When liking or unliking a dynamic in the community feed fails, the item stays flipped, showing a like state and count the server never recorded. On failure, the item should return to its previous like status and count, so the feed matches reality.

Today LikeDynamicAction optimistically sets likeStatus and likeTimes on dynamicListBean and calls fragment.dynamicListAdapter.updateItem before calling likeOrUnlikeDynamic. Its catch only logs "点赞失败", so a failed request leaves the flipped state on screen. The old values are still at hand, because isLike and likeCount were captured before the flip. I keep the optimistic update for responsiveness. In the catch I set likeStatus back to 1 if isLike else 0 and likeTimes back to likeCount, then call updateItem at the same position. Refetching the item would cost an extra request for no gain.

DynamicViewModel.likeOrUnlikeDynamic has the same flaw, so it gets the matching restore through updateDynamic. Its comment changes to match. Position may be stale if the list changed during the request; that probably needs a look. A test should fail the request and assert both fields and the adapter item return to their original values, for both the like and the unlike direction.